Service-added events are delivered to the producer through an extra wrapper that adds nothing but indirection. The subscription should hand each ServicePair straight to the handler, with the same awaitClose-driven disposal, so this flow is simpler to follow and maintain.

Right now the subscription routes each ServicePair from SubjectHolder.ofType through a ValueConsumer built with 0 and a ServiceAddedHandler. ServiceAddedHandler is already a (ServicePair) -> Unit, so I can subscribe with a reference to its invoke and drop ValueConsumer at this call site. What that 0 argument does is unclear, so I need to confirm ValueConsumer has no behaviour here before removing it, and check whether it has other callers before deleting the class. The awaitClose/SubscriptionDisposer pairing stays as it is, so disposal still follows the channel closing.

Inside the handler, ViewHelpers.resolveValue probably expects a SendChannel<Any?>, while the producer is typed more narrowly. I cast producer to SendChannel<Any?> and suppress the unchecked warning, which is acceptable because only ServicePair values go through it. A test should check that an emitted ServicePair reaches the channel and that closing the channel disposes the subscription.